Waybill tests currently make waybills against made-up goods ids such as "G1" that do not correspond to any goods the customer has published. Owner-side details and filters, like the send and receive addresses, then have to be copied onto each waybill. Tests should build waybills from goods the customer has actually published, so the fixtures look like real data and the goods-level fields come from the goods entry.

Today `WaybillsTest.waybill(user, goods, more...)` passes the customer's user id and an arbitrary goods id to `Waybills.create`. It also pads every waybill with payType, goodsUnit and the 120 unit price. In the complaints tests this means a waybill hangs off "G1", and the `GoodsBean` handed to `MyWayBillActivity` is hard-coded to that same fake id. One test also puts "sendContactName" onto the waybill, although that field belongs to the goods. The stub side probably now derives customer, price and goods fields from a published goods entry, so these shortcuts no longer fit.

I'll add a public `goods(user, fields...)` helper in `WaybillsTest`. It publishes `OwnerMainTest.goods` with any overrides and returns the new id. `waybill` then takes only that id plus the driver-side fields. For the complaint test, the screen extra must carry the published id, not "G1", or the waybill list won't match. The contact-name override is dropped, and I'll keep driverId and companyId on the waybill. `InvoicesTest`, `PaymentsTest` and `ProfileTest` callers move over in the same way. A test should confirm that opening `MyWayBillActivity` with the published goods id still finds its waybill.